The security screens test that checks risk details opening their fix covers two unrelated scenarios in one method: the USB debugging risk and the network protection risk. A failure does not say which screen broke, and the name hides the certificate-issuer check. The test should cover the network protection risk only, with a name saying it shows the certificate issuer and opens the fix.

Right now the method builds a SecurityRiskActivity for "Usb Debug", clicks fixButton and expects ACTION_APPLICATION_DEVELOPMENT_SETTINGS. It then reuses the same variable for a second activity. That one gets seeded prefs: KEY_MITM_RESULT set to SELF_CERT_UNTRUSTED, "malicious_cert" set to CERT_SYSTEM_TRUSTED and KEY_CERT_ISSUER set to "Intercept CA". It is opened for "Network Protection", and the test asserts that riskDetail contains the issuer and that the fix opens ACTION_SECURITY_SETTINGS. I keep the network half and drop the USB half. I rename the method to networkRiskDetailsNameTheCertificateAndOpenTheFix and declare the SecurityRiskActivity local where the network activity is built, since there is no earlier assignment left to reuse.

The test should pin down two things: the issuer name appears in the risk detail text, and the fix button opens security settings. Both assertions stay as they are. Dropping the USB block leaves the USB debug fix intent unchecked here, so I still need to look at whether another test asserts the development-settings intent. If none does, I probably add a separate focused test for it. I also check afterwards that the file's imports still compile cleanly.